Row and column layouts across the app get their arrangement from a set of project-local holders under many different names (rowArrangement, ROW_DEFAULT, start, startArrangement, spaceBetween, columnArrangement). This is hard to read and easy to get wrong. Each call site should name the standard Compose arrangement it means directly.

In this row, the measure policy comes from RowLayouts.rowMeasurePolicy with Arrangements.rowArrangement plus UiDefaults.rowAlignment. Nothing here tells me what rowArrangement holds, and the same idea is spelled differently elsewhere: ROW_DEFAULT, start, startArrangement, spaceBetween, and columnArrangement for columns. For a horizontal row with no spacing, the intended value is almost certainly the standard start arrangement. The plan is to call Arrangement.INSTANCE.getStart() from androidx.compose.foundation.layout and add that import. I leave the alignment argument, the 54 flag, and the padding and modifiers alone.

Layout must not change, so I still need to confirm that Arrangements.rowArrangement really equals Start and not some spaced variant. The sibling call sites need the same mapping. The spaceBetween one should become getSpaceBetween(), and the column ones getTop(). Once every use is gone, the local holders are probably dead. A screenshot or layout test should pin child placement in this row, showing children packed from the start after the 10.0F horizontal padding.